The designer and category theme screens label the value passed to the themes API as an "id". It is actually a key, which misleads anyone reading the loading and retry paths. Rename these identifiers so the code says what the value is. Behaviour stays the same.

Right now `loadDesignerThemes(String designerId)` passes its argument to `getDesignerThemes` and into a `DesignerThemesCallback`. That callback keeps it in a `designerId` field, and `ErrorRetryListener` reads the field back to retry the load. The value is used as a key, so I'm renaming it to `designerKey` along that whole chain: the parameter, the callback field and constructor, and the retry listener. `CategoryThemesCallback` gets the same treatment, with `categoryId` becoming `categoryKey`. Its users in `CategoryThemesActivity` and any retry listener still need a look so everything compiles. The API service's own parameter name probably deserves checking too.

While I'm in the offset listener, the local `dimension` holding `card_view_elevation` becomes `elevation`, which says what it is used for. This is purely a rename, so there's no new behaviour to test. The existing retry-on-error path just needs to keep passing the same value to `loadDesignerThemes`.